The fund notice content parser only keeps entries that come after a `<doc>` tag. When a response holds several `<news>` items, everything after the first one is lost. This is because closing a `<news>` ends the open entry, and the next item has no new `<doc>` to start it. Every `<news>` item should come back as its own entry. Reaching the end of `<doc>` must also not add an empty or null entry to the results.

Right now the START_TAG branch creates a new `NewsContentDataContext` and sets `startEntryElementFlag` only when it sees `rootElementName` (doc). The END_TAG branch adds `arr` to `datas` when `itemElementName` (news) closes, then clears `arr` and the flag. After that, child tags of any later `<news>` are ignored until another `<doc>` appears. There is a second problem: when `</doc>` arrives after a `</news>` has already stored the entry, `arr` is null, and the code still calls `datas.add(arr)` with it. The caller then gets a null element.

My fix is to let a `<news>` start open a fresh entry too, but only when no entry is open. That way the first `<news>` right after `<doc>` keeps the entry `<doc>` already created and does not replace it. On `</doc>` I add `arr` only when it is non-null. A `<doc>` with no `<news>` wrapper still gets added at `</doc>`, as it is today. Tests should cover a `<doc>` holding several `<news>` items, each parsed separately with no null entries, and a single-entry document, which should give exactly one result.